When a user asks for an SMS code, the app receives the code itself in the server's reply and checks what the user types against it on the phone. The app also writes the account password into its preferences after login, registration, password recovery and password change. The server should be the only place that checks the code, and the password should never be kept on the device. A wrong code should then show the server's own error. The account tests must follow the code the way a user does, by reading the message sent to the phone.

Today both `LoginVerificationActivity` and `SetVerificationActivity` keep a `captcha` field that is filled from `info.getCaptcha()` when the send-SMS call succeeds. The next or login button compares the typed text with that field using `TextUtils.equals` and shows "请输入正确的验证码" on a mismatch. Only after that does the app send the code on, so the app holds the very value it is meant to ask the user for. In the same way, `SetPasswordActivity` and `ResetPasswordActivity` call `SPUtils.put(..., "password", ...)` with the raw text from the password field.

The fix on the app side is mostly removal. I drop the `captcha` field and the local comparison. I pass whatever is in `verificationEt` straight to `loginModel.loginSms` together with `keyId`. In `SetVerificationActivity` I hand the typed text on to the following request, including the bank-card path that returns `keyId` and the code to its caller. The network check stays in the login branch, and its no-network message is kept. I could keep a local "is the field empty" guard, but the server has to reject bad codes anyway, so one source of truth is simpler. I also remove every `SPUtils.put` of "password". Anything that reads that key back still needs a look, for example an auto-login path.

This breaks the tests, because they read the `captcha` field by reflection to learn the code. The replacement that fits a real user is to read the message that the test server delivered for the phone. So `smsCode` takes the phone number, waits until `keyId` is above zero as the sign that the send call returned, checks the "验证码发送成功，请查收！" toast, and returns `server.sms(phone)`. The shared `enterCode` helper and the network-layer `register` change the same way. `enterCode` takes the phone from the intent's "userName" extra. The WeChat-bind test passes its fixed number, "13900000001".

Expectations about the password flip. After login and after a password change, the test asserts that `SPUtils.contains(main, "password")` is false instead of matching "abc123" or "xyz7890". The wrong-code test no longer sees a toast at once. The login now goes to the server, and the rejection comes back later, so I wait for "验证码错误" and then confirm the screen is still open and `Constant.userId` is still null. That text is the server's message, and the test server probably has to produce exactly that string.

While I am in the password-login test, I also pin down one more case for the login button's enabled state. With a short phone and a password it is disabled. Typing a valid phone after the password enables it, and a short phone disables it again. That shows the check runs whichever field changes last. I still need to check whether the phone field's watcher already re-evaluates the button.

Edge cases matter here. The test must not read the code before the send call returns, which is why it waits on `keyId`. Against a wrong code, the test checks that nothing is logged in, not just that a toast appeared. Elsewhere, the news-list test is made to start with a failed first page and recover on pull-up. That sits beside this work and does not touch the code flow.